The portfolio helper that builds first-time default quotes for each market group no longer lines up with the market tabs. Since the product type enum became `MarketCategory`, each tab exposes its list of market categories directly from its companion, under names such as `futureTypes` or `bondTypes`. The portfolio code still reaches for per-tab type functions, and the global tab keeps its list private. The portfolio groups should again come from each tab's own category list, in the same order and still without AMMR, so that portfolio defaults and sections match what the market tabs show.

Right now `PortfolioUtils` fills twelve private vals, one per market group, by calling `types()` on each tab fragment's companion and dropping `MarketCategory.AMMR`. `TabPortfolioFragment.productTypeGroups` does the same thing through `getProductTypes()` on each fragment. The tabs have since moved from `ProductType` to `MarketCategory`. They now expose plain companion lists. For example, `TabCommodityFuturesFragment` has `futureTypes`, which lists AMMR followed by SFWEQ, SFWPQ and SFUQ. `TabGlobalFragment` holds `types` as a private companion val. Those function calls no longer match anything the tabs offer, so neither the portfolio defaults nor the portfolio sections can be built.

One option the code suggests is to give every fragment a `types()` wrapper again. That would mean a dozen thin functions whose only job is to return an existing list, and the names would drift again at the next rename. I would rather read each tab's list directly, even though the names differ: `productTypes`, `defaultTypes`, `supportedTypes`, `riskTypes` and so on. Each group then stays tied to exactly what its tab fetches. The price is that I have to get each fragment's property name right. I'll check each one against its companion, because a wrong name or a mismatched list would quietly seed the wrong defaults. `TabGlobalFragment.types` has to drop its `private` so both portfolio call sites can read it. `TabPortfolioFragment.productTypeGroups` needs the same property references, so its section order keeps matching the tabs.

The AMMR filter stays as it is. AMMR is the tab's own market header slot, which is clear from how `handleProductEvent` routes it to `replaceMarket3Quote`, so it is not a portfolio section. `taiForexTypes` exists in `PortfolioUtils` but has no matching entry in `productTypeGroups`. I'm not changing that membership, only how each list is reached. `PortfolioSettings` still calls `TabPortfolioFragment.getProductTypes()`. Its `subList(1, size - 1)` assumes at least two entries, so the list that function returns must not shrink as a result of this.

A test should check that each group in `PortfolioUtils` equals its tab's list with AMMR removed and with the order preserved, because only the first type in each group gets the first-time default. It should also check that `productTypeGroups` keeps its section order and that `getSelectableQuotes` still returns the middle slice.